Some reader screens keep treating their entry as saved after it has been removed from the favourites. Once the entry is gone and I tap "save to favourites" again, the screen still shows "आधीच पसंतीच्या यादीत सामील केले आहे." and does not save it back. The answer should depend on what is actually stored. Every reader screen should save the entry again and show "आवडत्या यादीत जतन केले गेले आहे."

Today `FavouritesTest` has to reset `MahatmaPhule.flag` and `SahuMaharaj.flag` before each test. Its own comment says these static flags outlive a test in Robolectric's shared class loader. That tells me at least those two readers decide "already saved" from a static field, not from the `contacts` table. Once the flag is set, it stays set for the life of the process. So clearing or deleting the favourite elsewhere never clears it, and the screen refuses to save again. The same pattern probably exists in other readers, so I need to check every screen.

One option is to reset the flag whenever a favourite is deleted. That would tie the favourites list code to every reader's internals, and it would still leave process-wide state. Instead I'll have each reader check the database through `DataBaseHandler` for an existing record of its contact and drop the flags. Saving twice must still give exactly one row, which the existing test already pins down. The duplicate check must match the specific contact, not just any row. With the flags gone, the `setUp` reset and the `Before` import go too. The new test walks rows 0 to 19 through `ReadersTest.openFromRow`. For each reader it saves twice, wipes `contacts`, then saves again and expects the SAVED toast. It reports the failing reader by class name.